The share dialog and the share event handlers identify the share channel (WeChat, WeChat Moments, Sina Weibo) and the event kind by bare numbers such as 1, 2, 3 and 0. Readers cannot tell what the numbers mean, and the sender and the listeners can drift apart. The channel and event kind should be identified by readable, shared names, with unchanged behaviour.

Right now Util_dialog posts a ShareEvent with a platform of 1, 2 or 3 and a type of 0 before it calls wxShare, wxCircleShare or weiBoShare. The only way to know that 1 means WeChat is to read the call next to it. Listeners such as WebViewWithShareActivity, CollectionFragment and TopicDetailActivity switch or compare on those same literals. Nothing ties the sender to the receivers, so a typo or reordering would quietly send an event to the wrong branch or log the wrong flow. I am moving the meaning into named int constants: the platforms go on Util_share, next to the share functions, and the event kind goes on ShareEvent itself. That means ShareEvent's int fields, the switch statements and the int callback arguments all keep working, and no wider refactor is needed. An enum would be cleaner, but it would force signature changes on everything that takes an int platform.

The constant values have to stay 1, 2, 3 and 0. Other listeners I am not touching still match on the literals, and the log flows must fire as before. The Weibo-only prefix and suffix on the title and content stay as they are. A test should check that each of the three buttons posts the expected platform and type, and that the matching handler still logs the same flow.